The binding classes and Butter Knife annotations look up view IDs through `R.id_2` rather than the standard `R.id`. The ID references the layouts should resolve to live under `R.id`, so these references are wrong wherever that holds. Fragment video recording, video editing, the share pop-up, the comment dialog and the other bound screens should reference their view IDs through `R.id`. The goal is that binding resolves the intended views and stays consistent with the rest of the project.

Most `bind` methods here, such as the one in `FragmentVideoRecordBinding`, work inside a labeled `missingId` block. It sets `id` before each `findViewById` and breaks on the first null, so `id` still names the missing view for the exception. The checks are fine. The trouble is that every constant comes from `R.id_2` (`R.id_2.c_btn_record`, `R.id_2.controller`, `R.id_2.gl_surface`, and so on). It is unclear why that nested class name is used. Android generates view IDs under `R.id`, so these references are probably wrong. If `id_2` is missing or holds different values, the bindings either fail to compile or look up the wrong IDs.

The fix is to point each reference at `R.id` with the same field name. It is tempting to leave the IDs alone and alias `id_2` to `id`, but that keeps an odd name alive and hides the mistake. The lookup order, the null checks, the direct cast of `rootView` to `RelativeLayout` for `contentLayout`, and the nested `bind` calls for `LayoutVideoControllerBinding` and `PopCameraFilterBinding` all stay as they are.

The same rewrite has to reach every file that uses `R.id_2`. That includes `ActivityEditVideoBinding`, `PopShareBinding`, the Butter Knife `CommentDialogActivity2_ViewBinding`, and the `@OnEditorAction` annotation on `CommentDialogActivity2`, whose argument must stay a constant. I should search the whole project for any leftover `id_2` uses. A test should inflate each layout and call `bind` to confirm that every view resolves without the missing-ID exception. It should also remove one view on purpose and check that the exception names that view's resource.